Saved printer preferences are applied to the wrong print-job options when the printer settings are reloaded. The auto setting, auto option, binding and alignment values each go into an unrelated option, so a reloaded job can show the wrong rotation, paper source and punch settings. Each saved preference should set the job option it actually describes, so that reloaded jobs match what the user chose.

In `refresh()` each value read from `printerSettings` goes into a setter inherited from `PrintJob2`, and four of those pairings are wrong. `getAutoSetting` feeds `setSameAsPaperSize` when it should drive rotation. `getAutoOption` feeds `setPunch` when it is the paper source. `getBinding` feeds `setTwoSided` when it is the punch choice. `getAlignment` feeds `setBorder` when it is the punch position. I will point each getter at the right setter: `setRotation`, `setPaperSource`, `setPunch` and `setPunchPosition`. The other pairings stay as they are, and `super.refresh()` still runs last, after every field is set. I am not adding a translation layer in between, because the getters already return values for the job's own options. Only the targets are wrong.

After this, `refresh()` no longer sets same-as-paper-size, two-sided or border. I still need to check whether any other stored preference should fill those fields, or whether their defaults are acceptable. I also need to check that the value types match the new setters, because `setPunch` now takes the binding value instead of the auto option. A test should give every preference a distinct value, call `refresh()`, and assert that each job field holds the value of its matching preference.